The analyze fragment's overrides no longer match its base contracts. The binding inflater has to be supplied as a function override, and content-allowed status has to be a read-only property. Until both line up with the rest of the fragment hierarchy, the analyze screens do not compile.

Right now `AgnosticAnalyzeFragment` overrides `bindingInflater` as a `val` pointing at `FragmentAnalyzeAgnosticBinding::inflate`. It exposes `isContentAllowed()` as a function that returns the private `contentAllowed` flag, and `handleAllowedAccess` sets that flag to true. The surrounding fragments are switching to a function-style inflater override and a property-style `viewModel` at the same time. So I'll make this class override the inflater as a function with the same `(LayoutInflater, ViewGroup?, Boolean)` signature, and turn `isContentAllowed` into a property.

For the property I'll use a custom getter, not an initializer. `contentAllowed` changes after construction, and an initializer would capture `false` for good. Any callers that still write `isContentAllowed()` as a call probably need updating to property access, so I still need to look for them. A test should check three things: `isContentAllowed` is false on a fresh instance, it becomes true after `handleAllowedAccess`, and the inflater still produces a `FragmentAnalyzeAgnosticBinding`.